The GNSS session dump reports nonzero time for jammer and screen-off spans that never opened, for example when the jammer stays off or the screen stays on. It should count no time for an unopened span while still counting real spans, such as a motion stop.

The overlap helper in TimeFormat, overlapDuration, clips [start, end] to the report range and floors the result at zero. The callers mark a span that never opened with a start of 0. Clipping pulls that 0 up to rangeStart, so an unopened span covers the whole range up to its end. That is probably where the bogus ScreenOffRuntime and JammerRuntime values come from. I will treat start == 0 as no span and return 0 inside the helper. That fixes every caller at once, and no caller has to special-case the sentinel. The risk is a genuine span that starts at time 0. Under the callers' convention that cannot be told apart from an unopened one, so I accept it and document the convention in the javadoc.

The GnssSessionTest case already drives a session with JAMMER_OFF, the screen on and a motion stop. I will assert the dump line "ScreenOffRuntime=0 / MotionStopTime=2 / JammerRuntime=0". That pins both sides: unopened spans count nothing, and the real 2 s motion stop still counts. In ServiceHost, settle() now drains service loopers on their own threads, so an exception there reaches the crash handler as it would on a device.